The co-operation state callback still uses the old progress-button package and an old phone-call helper. The rest of the app now uses the circular progress button from the yzView package and the shared listener package. This callback is out of step with them and will stop compiling once the old package is gone. It should use the current button type and a direct dial listener, so that tapping "联系企业" still calls the activity's phone number.

Today CoStateCallback imports CircularProgressButton from the old progressCircleButton package. In three of the states it wires the button through PhoneCallFactory.createCallListener(context, tel): in-progress, finished and ready. The refuse state only disables the button. The other activities now import CircularProgressButton from com.prirotor.yunzanxy.yzView.yzCircleButton. The button this callback receives is probably that type now, so the callback has to match. For the click, I'll build a DialClickListener in the com.prirotor.listener package, which also holds SendCodeClickListener, and pass it the same context and number. Adding to the old factory would keep alive an indirection that nothing else needs.

The phone number still comes from list.get(0).getCoContent().getActivityTel(). That depends on ActivityBean.loadCoState including coContent, as the existing comment says. I'm not changing that contract, so a missing include would still fail the same way. The state texts, setProgress(100) calls and the disabled refuse state stay as they are. I still need to check that DialClickListener has a (Context, String) constructor and builds the dial intent the same way the factory did. I also need to find any remaining PhoneCallFactory callers before that class is deleted. A test should check that each of the three contact states sets a listener that dials the activity's phone number, and that the refuse state does not.